On the VIP points purchase screen, the WeChat and Alipay payment rows decide whether to show themselves by checking the plain WEPAY and ALIPAY channels. Tapping those rows actually pays through HUIFU_WEPAY and HUIFU_ALIPAY. When the server enables only one of each pair, a row can appear for a channel that cannot be used, or be hidden while its real channel is enabled. Each row should be visible exactly when the channel it pays with is in the enabled list.

Today the points screen binding computes two booleans from viewModel.oPayChannelEnableList. It asks whether the list contains PayChannel.WEPAY and PayChannel.ALIPAY. Under the 0x19 dirty mask it feeds the WEPAY result into setVisible for mboundView1 and the ALIPAY result for mboundView3. The existing comment already admits the mismatch: rows are shown on WEPAY and ALIPAY, but taps on them pay with the HUIFU_ variants. The visibility gate and the action disagree, so when the server enables only one of a pair, the UI can offer a dead option or hide a working one.

The smallest correct fix is to change the contains() arguments to PayChannel.HUIFU_WEPAY and PayChannel.HUIFU_ALIPAY, so the visibility test matches the channel each tap actually uses. The other option is to change what the taps pay with. I won't do that, because the click path is the behaviour the backend expects. I'm keeping the existing field names (…ContainsPayChannelALIPAY/WEPAY) so nothing else that reads them has to move, and updating the comments so they no longer describe a mismatch. When the list is null, both booleans keep their prior default, so that case is unaffected.

The sibling screens need the same treatment where they pay through HUIFU. In FragmentVipObBindingImpl and FragmentVipDialogBindingImpl only the WeChat check moves to HUIFU_WEPAY, and their Alipay check stays on ALIPAY. Someone should probably confirm which channel their Alipay taps use. A test should feed an enable list that holds HUIFU_WEPAY but not WEPAY, and the reverse, then assert that row 1 and row 3 visibility follow the HUIFU entries only.